The loopback tests for the FTP screen have drifted from the app. The helper that reads the connect dialog's saved history still looks in the shared Documents folder, but the history probably now lives in the app's private "ftp" directory. The job 4 test, where the client closes during a download, depends on a 20 MiB transfer still running when the close arrives. That is a race on loopback, and the final failure check scans the view tree by hand. The tests should read history from where the app keeps it and check job 4 the same way on every run.

Right now `history()` decodes `Documents/ftp_client_history.dat` under the test root. The connect history is probably stored in `app.getDir("ftp", 0)` now, so the helper should read `ftp_client_history.dat` from there. Nothing else about the decoding changes: it is still MIME Base64 of JSON, read as UTF-8.

The job 4 test is the real problem. It makes a sparse 20 MiB `big.bin` with `RandomAccessFile.setLength` and starts a transfer from the row menu. It checks that the progress dialog is showing, sends message 201 to `rxHandleMessage`, idles the main looper for 300 ms, and expects the dialog gone. Whether the download is still in flight at that moment depends on loopback throughput and scheduling. On a fast machine the transfer can finish before the close. On a slow one the closed download can hold the connection long enough that the next step times out. A bigger file or a throttled server would only move the race.

I'd rather make the "still running" state something the test holds on purpose. `RemoteExplorer` guards its tasks with `mStateLock`. If the test takes that monitor, reached by reflection through `MyFtpActivity.mRemoteExplorer`, then the download task cannot get the connection. Inside the synchronized block I open the row menu on a small `notes.txt`, check the progress dialog, deliver 201 and idle. The close then always happens while the task is waiting. Once the block ends, the dialog must already be dismissed. The catch is that reflection ties the test to two private field names, so a rename breaks it loudly. I accept that as the cost of a deterministic ordering.

After the lock is released, the waiting task still runs, so I wait for `notes(1).txt` to appear. The suffix is there because `notes.txt` already exists in the root, and the earlier test in this file expects the same naming. Then an empty `synchronized (lock) {}` blocks until the closed task has let go. That is the guarantee the old comment only hoped for. The local list is also reloaded after that, possibly with a dialog of its own. So I loop, idling the looper 300 ms each pass, until `ShadowDialog.getShownDialogs()` has nothing showing, and only then call `connect` again. Without that, the next connect could race a leftover dialog.

The second half stays the same in intent. The `broken` folder holds a real `a.bin` and a symlink `gone.bin` pointing at a missing `removed.bin`, and its download must be reported as failed with a message starting with `FTP_STREAM_NULL`. Walking the decor view with `collect` into a set works, but the file already has a `snackbars(activity, timeout)` helper. Waiting on that with 1000 ms says what is really meant, that a snackbar shows the error. The `HashSet`/`Set` locals and the `RandomAccessFile` import then go unused. The test needs `Field` and `RemoteExplorer` imported instead.

What the test should pin down: closing the explorer dismisses the progress dialog even while a download has not started moving data. The closed task then finishes and frees the connection, without crashing or holding it. A fresh connection lists and transfers again. A folder with an unsendable file ends in the `FTP_STREAM_NULL` report. None of this should depend on how fast loopback is.